The composition locals in express_common are used under mismatched names across the cart screens. Some call sites use LocalBottomSheetState and LocalBottomSheetContent, some use lowercase names like localScaffoldBottomSheet, and some go through ExpressCompositionLocals. The screens should all read the scaffold bottom sheet, its content, the global scope and analytics the same way, under one consistent Local-prefixed naming.

The Cart composable overload that takes only navigation callbacks and the model reads LocalBottomSheetState.current and LocalBottomSheetContent.current. It passes them as sheetState and sheetContent to the fuller Cart overload. The checkout dialogs reach the same kind of state through localScaffoldBottomSheet, localScaffoldBottomSheetContent, or the ExpressCompositionLocals holder. So one concept goes by four spellings. That is confusing, and it is easy to read the wrong local. I am settling on the Compose convention of top-level, capitalised LocalX names: LocalScaffoldBottomSheet, LocalScaffoldBottomSheetContent, LocalGlobalScope, LocalExpressAnalytics and LocalExpressLocale. This file only needs its two imports and the two reads in Cart switched.

The inner Cart still takes a ModalBottomSheetState2 for sheetState. I need to check that LocalScaffoldBottomSheet provides that type, and that the content local matches the type Cart expects for sheetContent. The provider in the host scaffold has to supply these same locals, or Cart will see defaults. Other modules that still use the old names need updating as well. A UI test should confirm that opening a sheet from Cart still shows it in the scaffold's sheet.